The enums in the rest package that map wire numbers to constants use a lookup table with unclear names: h_2, plus methods j and e. Readers can't tell what this code does. Each one should use the readable, documented androidx sparse-array API so the numeric lookup is obvious.

Right now AuthorizationType keeps a static map of type h_2, sized to values().length. Its static block walks the constants and calls map.j(getValue(), constant). Then valueOf(int) returns map.e(code). From how they are used, j acts as put and e acts as get, which returns null when the key is missing. None of that is clear from the names, and the same pattern shows up in MediaType, StreamState, ProposalStatus, PartyRole and the other rest enums. I'll switch the type to androidx.collection.SparseArrayCompat and use put and get. That is the int-keyed collection the code is plainly built around, and it avoids boxing keys the way a HashMap would.

Behaviour should not change. An unknown code should still give null, and duplicate values should still overwrite, so each constant needs a distinct number, as the PartyRole comment says. I'll apply the same edit to every enum that uses this pattern. I also need to check that no other file still imports h_2. A test should go through every constant and assert that valueOf(getValue()) returns that constant. It should also check that an unused code returns null.